Repeat-tap protection in the base module goes by many different extension names: singleClick, setOnDebounceClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick and throttledClick. Views and dialogs should all use one consistently named click guard, so readers and new code aren't left guessing which helper to pick.

In DislikeDialog, tvDislike is wired with singleClick. That lambda receives the clicked view, passes it to dislikeListener, and then calls dismiss(). The same pattern shows up across the base module under a different name in nearly every file. It is probably the same guard each time, but each name suggests a different behaviour (debounce, delay, throttle), and that is misleading. I'm standardising every call site on setLimitedClickListener in com.telmeno.base.ext. I'm not keeping one of the old names, because those names are exactly where the confusion comes from.

Here the change is only the import and the call. The lambda body and its order stay as they are, so the listener still runs before dismiss(). One call site, ExpLabelEditorText, passes the lambda as a named argument, so the new function's parameter has to be called `listener`. It also needs to hand the clicked View to the lambda. I still need to check whether its interval matches what each old helper used. A test should pin down that a second tap within the window is ignored and that the view reaches the callback.